Several places in the codebase carry explicit casts that add nothing. Examples are a `(float)` on a value that already converts to float in arithmetic, a `(TextView)` on `findViewById`, and a presenter cast on the generically typed `presenter`. These are compiler/lint noise and clutter the code. Remove them without changing behavior.

In IndexBookAdapter, the item width is `(float) ScreenUtils.getInstance().getScreenWidthDp() - 16.0f - 16.0f`. Subtracting float literals already promotes the operand to float. The cast is therefore redundant as long as `getScreenWidthDp()` returns an integral type or float, not double. The same expression appears in BookItemsAdapter, so I clean both up together. The result is still a float passed to `dpToPx`, and the height stays WRAP_CONTENT.

I am sweeping similar redundant casts in other files. The `(float)` on integer literals passed to `dpToPx` probably widens implicitly. Typed casts on `findViewById` are unneeded where it is generic. Presenter casts are redundant where `BaseActivity<P>` already types `presenter` as P.

The one thing to check is overload resolution. If `dpToPx` had an `int` overload, dropping the cast on `154` or `4` would change which method is called. I need to confirm it takes only a float. No test changes are needed beyond confirming that computed widths match, for example a 360 dp screen still gives a 328 dp slot.